The company page's picture browser and review list are not fully pinned down in behaviour. A tap on the picture itself should leave the browser open, while a tap on the surrounding area or the back arrow should close it. A review's "show more" replies should stay expanded when the list rebinds, for example after a data refresh, instead of collapsing back. "Show more" on an older review should expand that review's own replies. These cases need to work and stay covered so they do not regress silently.

The existing test in CompanyInfoActivityTest opens PicBrowseActivity from the second picture. It checks the "2/2" counter and the pager position, then taps rl_pic_browse and expects the browser to finish. It never checks that tapping ll_pic_browse_activity, the picture content, leaves the browser open. It also never checks the back arrow iv_back_pic_browse_activity. So a click listener that closes on any touch, or a missing back handler, would go unnoticed. I want to assert isFinishing is false after the inner tap and true after the outer one. Then I reopen the browser from the first thumbnail via Host.next and check that the back arrow finishes it too.

For reviews, the test expands the newest review to 5 replies, then expects the toast "没有更多评论" and still 5 on a second tap. My guess is that the expanded count lives only in the bound view and not in the adapter's data. If so, any rebind would reset the reply list. To pin that down, I call notifyDataSetChanged on the reviews adapter, settle, and require 5 replies before the second "show more". The toast check after it still has to hold.

The per-item state also has to stay separate. After replying to 李四 on reviews.getChildAt(1), tapping that older review's "show more" should give it 3 replies of its own. It should not reuse the newest review's counter or page. The actual fixes probably live in the review adapter and the browser activity, which still need a look. This test only fixes the expected outcomes.